The two boolean parameters that the tile factory's request handling takes are named as though they mean "work offline" and "first start of the app". They are passed straight through to the news, sport, topic, region, podcast, studio, radar and forecast data sources, which probably read them as "is tablet" and "force update". Anyone reading or calling this code gets the wrong idea of what to pass. The names should say what the values actually mean, both in the factory and in the matching interface. Tile behaviour must stay exactly the same.

Right now handleRequest takes a Context, two booleans named workOffline and firstStartApp, and the current TileVO. It dispatches on the tile id to one handler per tile type. Each handler either ignores the booleans or hands them on unchanged to a data-access object: NewsOverviewDAO through getNewsDAO, SportDAO, RegioNewsDAO, TopicsDAO, PodcastsDAO, StudioDAO, RegenradarDAO, and ForecastStore.getForecast. The factory never branches on either flag itself. It only forwards them by position.

That is the source of the confusion. Because the values go through untouched, the meaning they carry is whatever the receiving constructors give them, and those constructors probably name their parameters isTablet and forceUpdate. The factory's names say something else, so a reader might think the first flag turns off network access, when it probably picks a device-dependent variant. The same mismatch sits on the ITileVOFactory interface, whose Javadoc promises the same signature as the static handleRequest.

I'm renaming rather than reworking the data flow. Bundling the flags into an options object or reading the device type inside the factory would touch every caller and every DAO, and it would change where the decision is made, all for what is really a naming problem. A plain rename of workOffline to isTablet and firstStartApp to forceUpdate keeps each argument in its current position. That covers handleRequest, every private handler, getNewsDAO, both handleTopicsRequest overloads and the interface method, so not one value that reaches a DAO changes.

Position is the main thing to watch. RegioNewsDAO and TopicsDAO take the first flag, then a String, then the second flag. StudioDAO and RegenradarDAO take only the first flag plus an int, and I keep those orders exactly. Some handlers accept the flags without using them in the lines I'm touching, such as handleParkingRequest, handleAugenzeugenRequest and probably handleTrafficRequest. I leave their signatures alone apart from the names, so the dispatch stays uniform. handleAlarmRequest and the "blitzer" branch take no flags and stay as they are.

Outside this class, the callers of handleRequest and of the interface pass arguments by position, so they keep compiling. Still, I need to look at whether any caller computes its first argument from an offline setting or its second from a first-launch check. If one does, the new names expose a real mismatch, and that belongs in a separate fix, not in this change. Any Javadoc that mentions the old names should be updated too. The ITileVOFactory declaration needs the same rename so the two signatures keep matching.

Since the intent is zero behaviour change, a test should check forwarding, not content. For a few tile ids, such as "topnews", "morningshow", a region like "wiesbaden" and "podcasts", it should call handleRequest with distinct flag values, for example true then false, and confirm the DAO sees the first value in its isTablet slot and the second in its forceUpdate slot. It should also confirm that unknown ids, a null tile and a null context still return the tile unchanged.